Drawable loading in the app still goes through the project's own app.res.DrawableLoader helper. That includes the toolbar handling on the product specification screen and several list adapters. We want these call sites to rely on the standard AndroidX compatibility loader, so drawables such as vector icons resolve the same way the support library does everywhere else. The visible behaviour of the back arrow, the toolbar background, card icons and review thumbs icons must stay exactly the same.

In ProductSpecificationActivity, the handler that reacts to the collapsing toolbar has two cases. Case 1 sets the title colour from AppTheme, the back button image to ic_left_arrow and a solid background colour that depends on the dark or light theme. Case 2 makes the title transparent, sets the same arrow, and gives the toolbar the toolbar_transparent_2 drawable. Both cases fetch drawables through DrawableLoader.getDrawable(context, id). I am not certain what that helper does internally. AppCompatResources.getDrawable(Context, int) has the same shape and is the supported way to inflate vector drawables on older API levels. So the swap is a one-for-one replacement of the import and the three calls, and the colour logic stays as it is. Keeping a thin wrapper would just duplicate what AndroidX already provides.

The same substitution goes into ProductAdapter, CardAdapter and ReviewAdapter. Any other remaining users of DrawableLoader also need a look before the helper can be deleted. One edge case is that AppCompatResources.getDrawable is annotated nullable. CardAdapter calls mutate() on the result directly, so the resource IDs must stay valid. Whether DrawableLoader behaved differently for a missing resource still needs checking. CardAdapter also relies on mutate() so its tint does not leak into other rows, which should still hold. A test should scroll the product screen in both directions and confirm the arrow and both toolbar backgrounds appear in dark and light themes. It should also check that the card and thumbs icons still render and tint correctly.